In the sky disc drawing code in VanillaSky, a local variable named `y` actually holds the signed rim radius that scales the x coordinate, while the real height is passed separately. The name misleads readers. Rename it so the name says what it holds, with no change in rendering.

The method builds a triangle fan. It starts with a centre vertex at (0, height, 0), then walks i from -180 to 180 in steps of 45 to place nine rim vertices. The local called `y` is Math.signum(height) times 512F, and it only ever multiplies the cosine term, which is the x coordinate. The y coordinate of every vertex is `height`. So the name suggests the wrong axis, and the nearby comment repeats that wording ("the sign of y follows the height"), which reads like it is about the vertical position.

I want a purely cosmetic fix. I'll rename the local to `rimX` and update the comment to match. I'm not restructuring the sign handling, for example by negating the cosine inline, because the comment already explains why the x of the rim is negated below the camera. The computed values stay identical, including when height is zero and signum gives zero. No other code uses this local, so nothing else has to change, and rendering output should be unchanged.